With the endpoint group's security set to delegate-to-broker, the gateway should relay the client's own SASL exchange to the broker and then serve the client's requests on the same connection. Today the frames reaching the server socket are not reliably carried from the SASL relay over to the request handling. Frames that arrive while one reader stops and the next starts can be lost or can stall the connection. Every client frame should reach exactly one reader, in arrival order, for the whole life of the socket. A frame left over from authentication should come first.

Right now `frameFlow()` hands out `frames.refCount()`, and `toFlowable()` builds its own stream. That stream also wraps `frames.refCount()` and emits the leftover `pendingFrame` once before the live frames, using `defer`, `doOnSubscribe` to clear it, and `concatWith`. With `refCount`, the upstream is connected only while someone is subscribed. A delegate SASL relay that reads `frameFlow()` and then unsubscribes drops the count to zero. That can disconnect the source before the requests' flow subscribes, so frames arriving in that gap may not be kept for the next reader. The leftover-frame handling also lives only in `toFlowable()`, so any other reader of `frameFlow()` never sees that frame.

I want one entry point. `frameFlow()` returns `frames` itself, with no `refCount`. Authentication has already connected it, and it stays connected until the socket ends, so frames between readers are held for whoever subscribes next. The leftover-frame logic moves into `frameFlow()`, and `toFlowable()` simply calls `frameFlow()` before its `concatMapMaybe` steps. A plain `refCount` with a grace period would still have a timing window, and duplicating the pending-frame code in the relay would split ordering rules across two places. I should still check that `frames` really is connected during authentication in every mode, since nothing else connects it now.

One edge case: `pendingFrame` is checked when `frameFlow()` is called, not when the flow is subscribed to, so the order of calls matters. A test should cover the delegate-to-broker path end to end. With correct credentials the client's admin request succeeds after the relay. With a wrong password the broker rejects the login. The leftover frame should arrive exactly once and first.